Copying an MT721 text block, or one of its nested field types (Field20Type, Field21Type, Field27Type, Field45aType, Field46aType, Field47aType), does not carry over the element values. The copy comes back with its fields unset, even though the constructor's comment says it shares state with the source. Copies should hold the same child values as the original, so that shallow clones and the cloneDeep path start from a populated object.

Today the MT721TextBlock copy constructor only calls super(clone). The comment inside it promises that the copy shares state with the source. But the element fields live as fields on this class, so the superclass likely never touches them, and the copy ends up with null values. These fields are field27SequenceOfTotal, field20Reference, field21RelatedReference, field45a, field46a and field47a. The nested field types have the same gap for their option field: defaulT in Field20Type, Field21Type and Field27Type, and b in Field45aType, Field46aType and Field47aType. A shallow clone built on these constructors loses all child data. cloneDeep probably relies on them as its first step too, so that needs a look.

I'll assign each field from the source by reference. That makes the existing comment true: state is shared, and cloneDeep can replace the shared values with deep copies. I'm not deep-copying here, because that would change what clone() means and duplicate cloneDeep's job. The sibling MT711, MT710 and MT720 text blocks get the same treatment, and their comments need rewording to describe sharing. A null field in the source simply copies as null. Tests should build a populated block and check that each getter on the copy returns the same instance as on the source. They should do the same for each nested type's option field. They should also confirm that cloneDeep still yields distinct but equal children.